After the home screen has loaded, opening "View Alerts" can show the wrong list, because the cached missing-reports answer gets reused for a different request. Pull-to-refresh also needs two pulls before the alerts row catches up. The alerts screen should always show its own list, and one refresh should update both home rows.

In MissingRepository, getUserComplainList returns userComplainCash whenever it is non-null, whatever URL is asked for. That is one cache slot shared by every caller. The home fragment's refresh listener calls getUserDataActiveAlert before MissingRepository's clearCache, so the alerts row reads the stale answer and only catches up on the next pull. ContactActivity, reached from the home tile, probably gets home's cached response too. I'll remember the URL that filled the cache and serve it only for that same URL. I'll also move clearCache ahead of both list requests. Removing the cache entirely, or adding one field per list, would also work, but keying the single slot by URL is the smallest change. Two different URLs will simply miss each other's cache, which is acceptable.

MissingPostTest has to warm the cache the way a real user does. It should start MainActivity and wait for 5 home rows, then click the alerts tile in gridViewId. It should launch ContactActivity from the intent that click starts and expect 6 rows. MainHomeTest should expect both rows to reach 4 after a single pull.